The VPN service has two lifecycle bugs. When it is started with no profile selected, it reports "No profile selected" but never enters the foreground or stops, so Android can kill the app for breaking the foreground-service contract. When a disconnect lands while the core is still starting, the tunnel can be left open and the status can wrongly switch to connected. Both paths need to end cleanly, with no tun left open.

In onStartCommand, a missing profile calls fail("No profile selected") and returns at once. Yet the service was probably launched with startForegroundService, and Android expects startForeground soon after. So on this early exit I call startForeground with the disconnected notification, then ForegroundControl.release and stopSelf. It looks odd to enter the foreground only to leave it, but that is the contract. The test should check that the error is reported, the status stays DISCONNECTED, and the service is both foreground-stopped and stopped by itself.

The race is in startCore. It runs checkConfig, creates and starts the command server, calls startOrReloadService, and only then stores commandServer and sets CONNECTED unconditionally. Suppose a stop's teardown runs while startOrReloadService is still working. That teardown finds no commandServer to close, so the server and the tun it opened stay alive, and CONNECTED then overwrites the DISCONNECTED the stop set.

I store commandServer before startOrReloadService, so a teardown that runs during the start can reach it, including when the start throws. Then I replace the blind set with a compare-and-set from CONNECTING to CONNECTED. If that fails, a stop got in first. I call teardown(service) myself and return before the connected notification. I could add a separate cancelled flag, but the status holder already records the stop, so the conditional update avoids extra state.

The test should set the status to DISCONNECTED before calling startCore with a real profile. It should then assert that the status stays DISCONNECTED and that reading the last tun's input stream returns -1, meaning the tun was closed.